In the search result provider, the local variables in getBean and the date-formatting helper have single-letter names, d and m. They say nothing about what they hold, namely a cached parsed bean and a millisecond timestamp. This makes the caching and date conversion harder to follow. Please give them descriptive names. Nothing else should change: behaviour, the "bean" caching, the "subscrebed" handling and the date formats all stay as they are.

getBean reads map.get("bean") into a variable called d. If d is not a DocBean, it parses the "data" map into a DocBean through Gson. It sets the subscribed flag from the "subscrebed" key and caches the result under "bean". Otherwise it casts d. The name d hides the fact that it is the cached instance. I'll call it cached so the instanceof check reads as "not yet cached". In the time helper, m holds the result of TimeUtils.string2Millis with "yyyy-MM-dd hh:mm:ss", which is then formatted as "yyyy-MM-dd". The name millis states its unit.

This is a pure rename inside method scope, so no callers are affected and the names don't clash with anything else in these methods. I'm deliberately not touching the "subscrebed" key spelling or the "hh" pattern, because changing either would alter behaviour. The SearchView code is getting the same treatment, with tempName becoming keyword. A test only needs to confirm that getBean still returns the same cached DocBean on a second call, and that the date output is unchanged.